The wonder-owners deserializer reads JSON fields through the unclear one-letter accessors l(), h() and e() on JsonPrimitive. The same pattern runs through the other entity parsers. Readers can't tell what type each field is read as. This should be readable and consistent across every parser.

WonderOwnersItemDeserializer already gets its object with getAsJsonObject(). It then reads userName with l(), level with h(), and isActive and isOwn with e(), each guarded by a null check that falls back to null, 0 or false. From the setters, l() is probably the string read, h() the int read and e() the boolean read. The names say nothing, so each call has to be checked against its setter.

I'll swap each call for getAsString(), getAsInt() and getAsBoolean(). The null checks and the fallback values stay exactly as they are, so behaviour shouldn't change as long as the mapping is right. The same swap goes into AnswerDeserializer, BuildingInfoParser, the babysit invitation parser, WondersItemDeserializer and probably other parsers. A test should feed a full object and one with every key missing, and check that the values and defaults come out as before.